The cache cleaner's asynchronous helpers, deleteFilesAsync and clearPackagesAsync, return a reactive type with cryptic single-letter names such as i0, k0 and l0, from a package j.a.e1. The schedulers are picked with calls like b() and a(). Callers cannot tell what they are subscribing to or which thread work runs on. The same problem affects other loaders and scanners. The helpers should expose the standard RxJava 3 Observable API, so the code is readable and works with ordinary RxJava callers. The behaviour stays the same: the work runs in the background and results arrive on the main thread.

Right now both deleteFilesAsync and clearPackagesAsync build a stream with i0.a and an anonymous l0. Its a(k0) method emits the result of deleteFilesSync or clearPackagesSync once and then completes. The chain then calls .b(j.a.e1.n.b.b()) and .a(j.a.e1.a.e.b.b()). Judging by how the sibling loaders are being converted, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. It is unclear what the j.a.e1 names mean. They hide the threading contract, and they tie callers to types nobody can read.

I am moving these methods to the public RxJava 3 API. The return type becomes Observable<Boolean>, built with Observable.create and an ObservableOnSubscribe. Its subscribe(ObservableEmitter) emits the same single boolean and then calls onComplete. I chain subscribeOn(Schedulers.io()) first and observeOn(AndroidSchedulers.mainThread()) second. That keeps the background-then-main-thread behaviour, which I believe the old calls encoded. I could keep the odd aliases and only add comments, but that keeps the unreadable types in the public signature. AudioLoader, SystemInfo and the ScanManager classes are getting the same treatment, so converting this class too keeps the code base consistent.

The return type changes, so every caller of these two methods must now expect an Observable. Those callers still need a look to make sure they subscribe through standard Observer or Consumer types. The build must also depend on RxJava 3 and RxAndroid for the new imports to resolve. A test should check three things for each method: it emits exactly one value that matches the sync result, it then completes, and the sync work runs off the main thread while the value is delivered on it. An exception thrown inside deleteFilesSync should reach the subscriber as onError and should not crash the app.